The fragment imports ServerMessageException under the one-letter alias b, so its catch block reads "catch (e: b)". That hides which exception is being handled. Readers should see the real exception type by name wherever it is caught, with behaviour left as it is.

The import in InquiryClearanceCarFragment renames com.drabetia.android.pyh.utils.ServerMessageException to b. The only use I know of is the catch clause around the plate lookup. That clause hands the exception to ErrorMessageHandler on the main dispatcher, while the success path runs ActivePlateLoader. Nothing about the behaviour is wrong. The problem is that "catch (e: b)" tells a reader nothing, and b could easily be mistaken for a local variable or another type. I could rename the alias to something clearer, but the class name is already descriptive and nothing in this file seems to clash with it. So I drop the alias and use the plain name.

PlateResultErrorDisplay uses the same alias pattern, and I clean it up the same way so the codebase is consistent. Other places that use this alias should probably get a look too. The change is purely about naming, so the compiled result should be identical. A successful build, plus the existing error-handling tests still passing, is enough. No new test should be needed.